The first-run guide that asks users to make this launcher the default home app only shows "later" and "set" buttons. It should also offer the themes already saved on the device, so new users can pick a look right away instead of hunting for the theme store afterward.

SetDefaultLauncherActivity is a plain Activity. It builds a LinearLayout holding laterButton and setButton and sets that as its content. ThemeSelectFragment already exists for the guide's theme page. It holds a themes list, and loadThemes fills that list from the saved themes. Its onCreate will kick off a SwitchTask on TaskExecutor to load them. To show it, the activity has to host a fragment, so I'll make it extend FragmentActivity and add a FrameLayout with R.id.fragment_container to the root. I'm keeping the existing programmatic layout rather than inflating an XML layout.

I'll add the fragment only when savedInstanceState is null. On recreation the FragmentManager restores it, and adding it again would stack a second page. I'll use commitNow so the fragment is attached by the time setup() returns. A test should build the activity with Robolectric after saving an "ocean" theme and finish background work. It should then check that the first fragment is a ThemeSelectFragment whose first theme is named "Ocean".